The binder callback interface works, but its stub and proxy are hard to read and easy to break. Transaction codes and parcel write flags are bare numbers that only comments explain. Locals carry names like "obtain2", "createFromParcel" and "queryLocalInterface" that say nothing about their role. A reader has to cross-check those numbers against the platform to be sure they are right. I want the class to read like ordinary, well-named binder code, with behaviour unchanged on the wire and across processes, so it can be reviewed and maintained with confidence.

Today `asInterface` stores the result of `queryLocalInterface` in a variable with the same name, and `setDefaultImpl` takes a parameter named `mRegCallback`. In `onTransact` the incoming code is compared against the literal 1 for the `invoke` call and against 1598968902 for the interface-descriptor query, and the result is written with a bare flag of 1. Comments explain that this is PARCELABLE_WRITE_RETURN_VALUE. The proxy's `invoke` uses `obtain` and `obtain2` for the request and reply parcels and `createFromParcel` for the returned `CallResult`. It also passes the literal 1 to `transact`. None of this is wrong, but every reader has to decode it.

The real problem is that the meaning sits in comments instead of in names. If a comment goes stale, nothing catches it. A literal 1 used as a transaction code in one place and as a parcel flag in another looks like the same thing when it is not. I want each number replaced by the constant that already defines it. `IBinder.INTERFACE_TRANSACTION` replaces the long literal, and `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` replaces the write flag. The `invoke` code becomes `TRANSACTION_invoke` in both `onTransact` and the proxy's `transact` call, so the two sides visibly agree. I also rename the locals to `localInterface`, `impl`, `data`, `reply` and `result`, which matches how binder stubs are usually written.

I could instead keep the literals and make the comments more thorough, but that leaves two sources of truth. I could also restructure `onTransact` into a switch. That would change control flow in a file whose only goal here is readability, so I keep the existing if/else shape and the early return for an unknown code. Once the constant makes the descriptor comment redundant, I trim it to a short note. The flag comment I drop entirely.

Everything must stay identical at runtime. `INTERFACE_TRANSACTION` is defined by the platform with the same value as the old literal, and `PARCELABLE_WRITE_RETURN_VALUE` is 1. `TRANSACTION_invoke` has to equal 1. I still need to confirm it is declared in `Stub` with that value and is reachable from the nested `Proxy`. If it is not, it must be declared as `FIRST_CALL_TRANSACTION + 0`, which is 1. Other paths must not move either: the null-bundle path still writes 0, a null result still writes 0, the default implementation is still used only when `transact` returns false and one is set, and the parcels are still recycled in the `finally` block in the same order. The semantics of `setDefaultImpl` stay the same: it throws on a second call, and a null first call returns false.

The only other edit in the file is importing `android.os.Parcelable` for the flag constant. `INTERFACE_TRANSACTION` should resolve unqualified because `Stub` extends `Binder`, which implements `IBinder`. That is probably already the case, but I should verify it compiles. Nothing outside the file depends on local variable or parameter names, so callers are unaffected.

A test should pin down the wire behaviour rather than the names. Sending `INTERFACE_TRANSACTION` to the stub should return true and write the descriptor. An unknown code should fall through to the superclass. A round trip through `asInterface` on a remote binder should cover a non-null bundle, a null bundle and a null `CallResult`. When `transact` returns false and a default implementation is set, the call should be delegated. Finally, calling `setDefaultImpl` twice should still throw `IllegalStateException`.